The network self-test code in the runtest activity, and the small helper classes around it, use parameter and local names that say nothing. There are names like s, i, d, path1, httpPost, runtest1, games1 and yz. Reading checkServer or postResult means working out from context what each one holds, and the doc comment on checkServer has to speak of "path1". I want these names to describe what they carry, such as the server address, the server's number, the log text and the HTTP reply. Behaviour, messages and the AppConfig updates must stay exactly the same. The aim is easier review and maintenance.

Today checkServer takes path1 and i. It appends "kaoshi_online.aspx" to path1 and posts soft_id and sys through HttpClientUtil.post, then looks for markers in the reply, which it keeps in d. On {访问成功} it sets AppConfig.serverState to 1 and AppConfig.serverUrl to path1, but only if serverState is still 0. {应急启动} sets serverState to 2. {应急关闭} only adds a message. When none of them match, it reports "应急服务器异常" if i is 5 and otherwise "服务器 i 连接失败". postResult wraps s and i into a Message, with what meaning partial (1) or final (0). The internet check stores the weixin page in httpPost, which is misleading because that variable holds a response, not a request.

The problem is naming only. path1 is really the base server URL, i is the server's number, and d and httpPost are the reply text. In postResult, s is the log and i is the what code. I'll rename them to serverUrl, serverNumber, reply, log and what.

One name needs care. Inside checkServer, calling the parameter serverUrl puts it next to the static field AppConfig.serverUrl. That is fine because the field is always reached through AppConfig, so AppConfig.serverUrl=serverUrl still assigns the parameter to the field. The local path keeps its name, since it really is the full page path. I'll also update the doc comment so it says serverUrl must end with a separator, and change the inline "i=1234为失败" note to match.

The same cleanup fits the helper classes that take the activity or game in their constructors: TestRunnable, ColorChangeReceiver, ResultHandler and SettingUploadTask. They get parameters named activity or game and assign them with this.activity or this.game, because the parameter now shadows the field. ResultHandler must still call super(Looper.getMainLooper()) first. In SettingUploadTask, yz becomes reply, and the printed "设置：" line is unchanged. checkServer is public static and postResult is public, but Java callers always pass arguments by position, so renaming parameters breaks none of them.

Nothing in the logic moves: the same conditions, the same order of the else-if chain, the same strings and the same AppConfig writes. A test should pin exactly that. Feed checkServer stubbed replies for each marker and for an unknown reply, with serverNumber 5 and with some other number. Check the returned text, and check that serverState becomes 1 and serverUrl changes only when serverState started at 0. For postResult, check that the message's obj and what equal the arguments.